Two crashes on the Mine screens need fixing. First, the personal profile screen can open when no account is loaded. Tapping the avatar, nickname or sex rows, or confirming logout, then crashes. With no account those taps should do nothing: the logout dialog can still appear, but confirming it should neither start another screen nor close the profile. Second, in feedback, if a photo's upload fails and the user then picks a photo for another slot, the failed slot still shows its crop but can crash when drawn. Its image must stay drawable.

In PersonDetailManagerActivity, the click handler for shop_logo_layout, shop_name_layout and shop_jianjie_layout reads mAccount.getData() directly, either to fill the extras for ChangeNameActivity and ChangeSexActivity or on the way to the avatar dialog. logOutAction reads the token the same way. The profile is allowed to open with a null account, so each of these paths throws. The smallest fix is a null guard at the top of each of those three cases and an early return in logOutAction. The logout dialog itself stays, because showDialogLogout does not touch the account. I'd rather guard each path than hide the rows, since the screen's layout shouldn't depend on login state.

In FeedBackActivity, the SYSTEM_CROP result recycles the previous cropBitmap before replacing it, on the assumption that only one crop is ever on screen. That assumption breaks when an upload fails. The failed slot keeps the old crop as its drawable, and when the next crop arrives that bitmap is recycled out from under it. I don't want to keep a bitmap per slot, which is a bigger rework. Instead, I'll recycle only when tempImage, the slot receiving the new crop, is itself drawing cropBitmap. That is the case where the old pixels really are being replaced. In any other case I drop the early free and leave the bitmap to the collector, at the cost of holding it a bit longer. The new condition needs a BitmapDrawable import and an instanceof check, because the slot's drawable may be a placeholder.

Edge cases: a retry on the same slot still recycles as before, which is correct since that slot gets the new bitmap. The profile guards must also cover the nickname and sex rows, not just the avatar.

Tests in MineScreensTest should pin both behaviours down. For the profile: set the account to null, click every row and the login button, and check that the dialog's text is "确认退出账号". Committing it should start no activity and leave the profile not finishing. For feedback: point backend.host at an unreachable port so the first slot's upload fails, then restore it and pick a photo for the second slot. Once the second slot's tag is set, assert the first slot's tag is still null and its drawable's bitmap is not recycled.